Two setters on the service definition ignore their arguments. Calling setEnabled always marks the service as not externally launched, and setIndexServiceEnabled always turns the index service port on. Callers cannot configure either flag, so services cannot be marked as externally launched and the index port cannot be withheld. Both setters should store the value they are given.

Today setEnabled assigns false to the enabled field whatever argument it gets, and setIndexServiceEnabled assigns true to indexServiceEnabled. The Javadoc even documents the parameters as ignored. So the builder-style API gives no control over these flags, and any caller passing the opposite value is silently overridden. The fix is to assign the parameter in each setter and rewrite the @param text so it describes what the flag means. Both methods still return this, so chaining is unchanged. The debug-log flag has the same problem: ServiceArguments.isDebugLog always returns false. That class probably needs a real --debug-log option stored in a field, and I should check how the plug-in passes it.

For tests, I want each setter checked with both true and false, reading the value back through whatever getter or launch path uses it. That should confirm that enabled can now become true and that indexServiceEnabled can now become false, which are exactly the two states that were unreachable before. For the arguments, parsing with and without --debug-log should give isDebugLog true and false respectively.